The retail order list's search field has no test for when it is visible. On a phone, the field should be out of sight until the user taps the magnifier. Tapping the magnifier should bring it up at a real height, and tapping 取消 should hide it again and bring the magnifier back. This needs a Robolectric test so that later layout changes cannot quietly leave the field visible, or shown with no height. Separately, the refund test presses its plus button in a way a finger could not.

The retail tests in this class currently cover refunds and searching by order id. Nothing checks the search field's visibility before the search starts. The refund test also calls performClick directly on the row's tv_plus view. That fires the listener even if the view is not actually on screen or sized. The other order tests are moving to StartScreens.tap, which treats a view as a user touch, so I am switching the refund's plus button to it as well.

For the new test, I open the agent's order tab with OrderScreens.orderTab and wait until the RetailListFragment appears in the tab's child fragment manager. Then I let StartScreens.settleRequests drain the pending loads so that the list's initial state is stable. Visibility alone would not be enough: a view can be VISIBLE inside a hidden parent, or have zero height. So I assert on isShown, and when the field should be up I also assert its height is greater than zero. Each check comes after StartScreens.layoutPass, so it sees a real measure and layout pass rather than stale geometry.

The sequence I want pinned down is this. Before any tap, et_search is not shown. After clicking img_search and running a layout pass, it is shown with a positive height. After clicking tv_cancel and another layout pass, it is hidden again and img_search is shown. That last assertion matters because a cancel that hides both the field and the magnifier would leave the user with no way back into search. I need assertFalse and assertTrue imports for these checks.